On the expired card vouchers screen, loading more pages is unreliable. When a later page loads, the new rows are announced to the list at the wrong position. When loading a later page fails, the list stays stuck in its loading state, and the next attempt probably skips that page. Loading more should add rows in the right place, and a failed load should be retryable without losing a page.

In getData, on success the code appends the parsed page to pageList and then calls notifyItemRangeInserted with myAdapter.getItemCount() - 1. Because the count is read after addAll, that start index points near the end of the enlarged list rather than where the new rows begin. The fix is to read the item count before appending and use it as the insert start. This assumes getItemCount matches the size of pageList, with no header or footer rows, so I still need to check the adapter. The other problem is failure. If setMsgCode rejects the response or the request errors, nothing runs, so sup_list never gets completeLoadMore, and pageNo, which the load-more trigger probably increments before calling getData, stays advanced.

I'll track a loaded flag inside the callback and act in onFinished, assuming HttpCallBack calls it after both success and failure. That is one place that covers a network error and a rejected message code, instead of repeating the same steps in an onError override. When the load did not succeed and pageNo > 1, I step pageNo back and complete the load-more so the user can retry. A failure on the first page keeps its current behaviour. Tests should pin the insert start for page two, and show that a failed page-two load leaves pageNo at 1, ends the loading state, and that retrying requests page two again.